Several engine hooks in the app host do nothing today. navigateBack, setResult/subscribe, setTheme, setThemeMode and setFont are empty. Apps that go back from logic, pass a result to a waiting screen, or switch theme, mode or font at runtime see no effect. These hooks should work while the app is drawn.

AppLogicHandler currently implements navigateBack, setResult, subscribe and the three theme setters as empty bodies. The handler talks to the app through AppViewModel, which already holds Compose state for navigation, the drawer, bottom sheets and dialogs. So the natural fit is to hold two more things there. One is a back request as a mutableStateOf<String?>, which AppContent watches and clears after popping. The other is a ConcurrentHashMap of SubscriptionCallback by key, which setResult looks up and invokes. I use a concurrent map rather than a plain map because the engine probably calls from coroutines off the main thread.

The theme setters need to write into the session config under PlatformKeys keys built from the app id. AppViewModel keeps appId private today, so it has to become readable. For the back request, AppContent needs to handle an empty back stack by finishing the activity. A test should pin down several things. A subscribed screen receives the result that setResult passes. Going back pops exactly one screen. A theme-mode change reaches what is drawn.